The comment above the selection toggle in the photo pager's click handler refers to methods as b() and m, which exist nowhere in the code. Anyone reading it cannot tell which calls it means. It should name the real methods so the warning it carries stays useful.

The click handler fetches the list from getCurrentPhotos() on the picker fragment's adapter. It then calls toggleSelection with currentIndex and the photo at that index, all inside a try block. The comment above it explains two things. The pager index is reused to index that list, so the list must follow the same order as paths. An out-of-range index is swallowed, and the toggle then never happens. But the comment names the calls as b() and m, names that match nothing the code calls. The warning about ordering and the silent failure is easy to miss or misread.

I am only renaming those references in the comment to getCurrentPhotos() and toggleSelection. Rewriting the handler to bounds-check instead of relying on the try block might be worth doing, but that is a behaviour change and outside this task. Nothing else changes, so there is no behaviour for a test to pin down.